In the database helper, the two methods that read topic rows into maps use local variable names that mislead readers. The single-row lookup stores the whole row in a map called `topId`, though it holds far more than an id. The list method builds each row in a map called `topics`, which collides with the "topics" column and key it also fills. I'd like both maps named for what they are: the full details of one row. Nothing the callers see should change. Returned keys, values, empty-result handling and cursor closing must stay the same.

Both methods run a query and copy every column of the row into a `HashMap<String, String>`. The first binds `category` and `topic` as strings and calls `moveToFirst`. If there is no row, it closes the cursor and returns an empty map. Otherwise it copies "id", "cat", "topics", "image1" through "image14" and "txt1" through "txt14", closes the cursor and returns the map. The second walks the cursor until `isAfterLast`. For each row it builds a map with the same keys, adds it to `arrayList` and calls `moveToNext`. The logic is sound. The only problem is how the maps are named.

In the first method the map is `topId`. The name suggests a topic identifier, perhaps a single string, but the value is the whole row, with the id as only one of thirty-odd entries. In the list method the per-row map is `topics`, and the line that fills the "topics" key reads as the variable putting into itself. A reader could easily take `topics` for the list of results, when that list is `arrayList`. I want one name that describes a row's full contents, and I want it the same in both places so the parallel structure is obvious. `details` fits, since each map holds a topic's details: its category, title, images and texts.

The two blocks are identical apart from the variable name and indentation. That invites pulling the column copying into a shared helper that takes the cursor and returns a map. I'm not doing that here. A helper would touch both methods' behaviour around cursor position and would be a structural change, and this task is only about readability of names. Giving both maps the same name makes a later extraction trivial and easy to review, because the two blocks become textually identical apart from indentation.

Nothing about the behaviour changes. The keys passed to `put` and the column names passed to `getColumnIndex` stay exactly as they are. The existing comment warns that these must match the `onCreate` schema or `getColumnIndex` returns -1, so I must not touch any string literal while renaming. The early return of an empty map, the `cursor.close()` calls, the return type, `arrayList.add` and the `moveToNext` advance all stay in place. The comment about a null category becoming the string "null" describes existing query behaviour. This rename does not address it.

The renames are local, so no other code needs to change. Callers only see the returned map or list, never the variable names. In the list method the new `details` is declared inside the loop body, one per iteration, just as `topics` was. I should still check that no other local in either method is already called `details`, which would clash. I should also check that the final `return` in the single-row method is updated along with every `put` call, or it will not compile.

A test should pin down that behaviour is unchanged. For a seeded row, the single-row lookup should return a map with the same set of keys, and each value should match the inserted column. A lookup with no matching row should return an empty map. The list method should return one map per row, in cursor order, each with the full key set, and an empty table should give an empty list.